The bundle-to-notification parser in GeneralNotificationKt is harder to read than it needs to be. Three locals are declared at the top of parse and only assigned much later. Link and body each pass through a throwaway temporary before reaching their real name. Please tidy parse so that each value is declared where it is read. Behaviour must not change: the same defaults, the same null handling for a missing uid, and the same notification fields.

Today parse declares image, targetData and targetUserSeq with no value at the top of the method and assigns them just before the constructor call. It reads KEY_LINK into linkValue and KEY_BODY into bodyValue, replaces null with an empty string, and then copies each into link and body. None of this indirection affects the result. It just makes the reader track more names. My plan is to declare each local at the point it is first assigned. Link and body become variables that are defaulted in place. I am not switching them to the ternary form that title and categoryKey use. Either form works, and keeping the explicit null checks keeps this a small rename rather than a rewrite. The title, categoryKey, removeDelivered and uri logic stays as it is.

The edge cases must keep working. A missing uid still returns null before anything else is read. A missing link still parses the empty string, as the existing comment notes. Missing body, title and categoryKey still become empty strings. Image, targetData and targetUserSeq stay null when they are absent. removeDelivered still depends on Boolean.parseBoolean. A test should cover a bundle with only a uid and a fully populated bundle, and check every field of the GeneralNotification that comes back. A similar unused-local cleanup in PostImageViewerDialogFragment goes alongside this, but nothing there depends on parse.